Since Android 7, the app's IM connection no longer hears about connectivity changes. After the network drops and comes back, it is not reported and the client does not log in again promptly. Network loss and return should reach the IM connection again on current Android versions.

Right now MyApplication's onCreate calls NetworkUtil.registerNetworkCallback and nothing else for connectivity. NetworkChangeReceiver, which relays changes toward the IM connection, probably relies on a manifest declaration. From Android 7 on, the system delivers CONNECTIVITY_ACTION only to receivers registered at run time, so that receiver goes silent. I register a NetworkChangeReceiver instance with a CONNECTIVITY_ACTION IntentFilter in onCreate, next to the existing callback. I keep the callback because its other users still need a look before I drop it. I also want a short comment there explaining the Android 7 reason. Because the receiver is tied to the Application, its lifetime is the process, so it never needs to be unregistered.

A wake-up from the receiver can arrive while the heartbeat is in the middle of a beat. ConnectionManager's notifyAll would then be lost. To fix that I set a wakeup flag, guarded by heartBeat, which the loop checks before it waits and clears afterwards. The test should send the broadcast, idle the main looper, and assert that the loss is reported and that the client logs in again, including when the return comes during a beat.